The mentoring test only checks that one grab-apprentice notice appears when a single grab reaches the master. It never covers two grabs arriving at nearly the same moment, which happens in practice. In that case the newer notice should take the place of the older one, so exactly one notice is on screen and they do not stack. The test should pin this down so a regression that stacks notices is caught.

Right now the test posts one IM notification of type 34/3414 to the master and waits until a fragment tagged "GrabApprenticesNoticeDi" is found. That proves a notice shows up. It says nothing about what happens when a second grab lands before the first is dismissed. A lookup by tag returns a fragment if even one exists, so it would still pass if two dialogs were stacked.

I'll post the same notification twice in a row. Then I can't just wait for a tag again, because that would return as soon as the first notice appears. I need both events delivered before I count. I'll poll "stub/im/poll" as the master with wait=0 until the response contains an empty events array, using StubApp.DEADLINE_MILLIS as the cutoff. If it runs out I'll throw an AssertionError saying the grabs never reached the IM, and otherwise sleep 20 ms between tries. After that, StubApp.idle() should drain the main looper so both notices have been handled. Probably I should check that idle really flushes pending fragment transactions.

Then I'll go through getSupportFragmentManager().getFragments() and count the instances of GrabApprenticesNoticeDialog. I'll assert exactly one. Counting by type rather than by tag catches stacked duplicates even if the tags match. The steps after this, where the app goes to the background and the 3 s timer runs out, stay as they are, so the replacing notice still has to behave correctly there. I'll need a Fragment import and an assertEquals import if they aren't already present.